The data binding Epoxy models pass hard-coded integer ids to setVariable, for example 316 for shouldShow and 200 for letterNumber in the seat model. These numbers silently go stale once variables are added or renamed and the ids get reassigned. Bindings then fail with "variable not found" errors or push values into the wrong variable. Every model should stay in step with the project's real variable ids.

Today LetterNumberEmptySeatBindingModel_ calls setVariable with literal ids, 316 for shouldShow and 200 for letterNumber. It does this in both the full bind and the diffing bind. The full bind throws IllegalStateException when setVariable returns false. The diffing bind pushes a value only when it differs from the previous model, with null against null counted as unchanged. Those literals are only correct for one snapshot of the generated BR class. The ids are assigned from the set of all binding variable names, so adding a variable anywhere can shift them. When that happens the model either throws at first bind or, worse, writes into a different variable that happens to own that number.

The fix is to reference BR.shouldShow and BR.letterNumber, so the compiler resolves the ids and a missing variable becomes a build error. I keep the checks, messages and ordering as they are. The two overloads must use the same constant for each variable. The same literal pattern exists in the tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation models, and probably others, so I convert them together. Each file may need a BR import, which still needs a look. A test should bind each model to its layout and confirm that the full bind does not throw and that a changed value reaches the expected variable.